The challenge button blocks two top players from challenging each other, but it decides this by checking whether the current team is verified, not whether it holds the top-tier status. After the type check passes, it should also look for an unfinished duel before a new challenge goes ahead.

In TiaoZhanChallengeListener.onClick, the guard that shows "亲，技术帝之间不能相互挑战哦~" tests activity.team.isVerified() together with MainActivity.currentContact.getUnreadCount().isVerified(). The toast is about the "技术帝" tier, so the team side should ask isVip(). Verification is a different flag, and using it blocks the wrong users. Other files are moving to matching accessor names, such as getAuthorId, getSegments and isVerified for the level badge. That suggests the model accessors are being realigned across the project, and this call site follows. The contact side is odd, since it chains through getUnreadCount(). I am leaving it alone, but it probably deserves a look.

The second branch runs only when com.easemob.b.a_2.j(activity.tabType) is false, meaning a type has been chosen. There it should call activity.checkUnfinishedDuel() instead of checkChallenge(), and that method has to exist on the activity. A test should confirm three things: a VIP team against a verified contact gets the toast and stops, a non-VIP team proceeds, and an empty type still shows the type-selection toast.